In the chat fragments, the interstitial ad slot returned by AdManager is held in a local named `result`. The name says nothing about what it holds, which makes the ad-gated navigation harder to read. Rename it to describe an ad slot, with no change in behaviour.

Right now AiTalkFragment asks AdManager for the CHAT_INSERT_AD interstitial and stores the AdSlot in a local called `result`. It null-checks that local and passes it to showInterstitial along with the host context cast to Activity. The same pattern, with the same name, appears twice in CelebrityAnimFragment. `result` is a generic name, and it hides that the value is the slot that decides whether navigation waits for onInterstitialReady. Renaming it to `adSlot` matches its type and makes the null branch easier to read.

This is a pure rename inside each block, so the null check, the Activity cast and the callback all stay as they are. I'll apply it at all three call sites so the fragments read the same way. I should check that no `adSlot` already exists in those scopes, so the new name doesn't shadow or clash with anything. No new tests are needed. Compiling is enough, and any existing behaviour tests should pass unchanged.